In the authentication form for custom search engines, the theme lookups go through members with unclear one-letter names, such as a colour read with b(), a text style read as i, a shape read as b, and a box alignment call a. Nobody can tell at a glance whether the error messages really use the theme's error colour, which text style the help text uses, or which corner shape the card gets. These lookups should read by their real theme names so the form can be reviewed and maintained. What users see on screen must not change.

The form draws two input fields. Under the first, while the firstError flag is set, it shows the engine_name_empty message and then a spacer of height f. Under the second, it always shows the engine_url_help text. Then, while secondError is set, it shows a spacer followed by the engine_url_no_placeholder message, which is the reverse order from the first field. Both error messages take their colour from the composition's Colors through b() and their style from Typography through i. The help text passes no colour, so it keeps the default, and it also uses i. Further down, the card shape comes from Shapes.b. The list modifier places itself in the box with BoxScopeInstance.INSTANCE.a at TopCenter, then limits its width with widthIn, using 600 as the upper bound.

None of this is wrong at runtime. The trouble is that the names say nothing. To confirm that an error message uses the error colour, I have to go look up what b() returns, and the same goes for every other lookup. The neighbouring screens have the same problem with Typography m and j, Shapes a, and Colors d, g and e. So I want one consistent vocabulary everywhere: getError() and body1 for the form's text, medium for the card shape, and align for the box placement. Those match the Material names that TextContent, WidgetSettingsContent and ShortcutScreenContent also move to, for example overline, body2, small, getOnSurface, getSurface and getPrimary.

I could leave the calls alone and add comments saying what each letter means, or wrap them in small local helpers. Comments drift away from the code and prove nothing. Helpers would add a layer that only hides the same unclear members. Calling the real named accessors is the one option where the code states its own meaning.

The main risk is a wrong mapping, because a wrong name would quietly change the look. I need to check each one against the theme classes. Colors.b() should be the error colour, Typography.i should be body1, and Shapes.b should be medium, which fits with a being small in the widget screen. BoxScopeInstance.a should be align, taking a modifier and an alignment. The two error texts and the help text all change to body1 together, so they keep sharing one style. All other arguments stay exactly as they are, including the 65530 and 65534 masks, the spacer height f, the TopCenter alignment and the widthIn bounds. I am leaving the spacer order as it is. Some unclear members are still in this file, such as ((PaddingValues) obj6).c() used for the content padding, and they can wait for a separate pass rather than widen this one.

Since the sibling screens move to the same names at the same time, the accessors have to exist under these names for the whole project to compile. I also need to look for any other caller that still uses the old letters on Colors, Typography, Shapes or BoxScopeInstance.

A test should pin down the rendering, not the names. With firstError set, the empty-name message should appear with the theme's error colour and the body1 style. With secondError set, the spacer should come before the no-placeholder message. The help text should show whatever the flags are. The card should use the medium shape. The list should sit at the top centre with its width capped by widthIn. A screenshot comparison taken before and after would catch any accessor that was mapped wrongly.